Looking up the handler for a payment method only works when the caller holds an `AuthResultItem`. Code that has only a general `PaymentMethod`, such as icon loading or working out how a method's card number shows, cannot reach the handler. Lookup should accept any payment method, keep matching by key, and keep respecting the configured region.

Today `ReadOnlyItemList.find` takes an `AuthResultItem`. It uses the item's `key` to pick a group from `itemsByKey`, asks that group to `find` the item, and keeps the result only if `RegionMatcher.matches` accepts the `AppClientConfig` region against the handler's region. The payment-method repository calls `handlers.find(method)` with a plain `PaymentMethod` from both `loadIcon` and the new `getCardDescriptor`. Lookup needs nothing beyond the key, which `PaymentMethod` exposes. So I widen the parameter to `PaymentMethod` and import it, instead of building an `AuthResultItem` at every call site. If `AuthResultItem` is itself a `PaymentMethod`, existing callers probably still compile, but I need to check that.

Because this is an `override`, the declaring interface has to change as well. The inner group `find(index)` must also accept a `PaymentMethod`, and both still need a look. The null paths stay as they are. An unknown key, no match inside the group, or a region mismatch all return null. In the repository, null means a transparent icon or a null descriptor. A test should check that a plain `PaymentMethod` with a matching key and region returns its handler. It should also check that a region mismatch or an unknown key returns null.